When loading a dua category page fails, the error handler hides the whole swipe-to-refresh container, so rows that were already loaded disappear along with the spinner. A failed load should hide only the loading placeholders and keep the existing list visible.

The error listener for the dua category request prints the error and resets the listCard margins to zero. It then stops the shimmer, sets swipeRefresh to GONE and hides loadingBar. Because swipeRefresh wraps the list, hiding it takes every row already on screen with it. This bites hardest when a later page or a refresh fails after earlier pages loaded: the user ends up with an empty screen instead of the content they had. What should go away is the shimmer placeholder, so I hide shimmerLayout and leave swipeRefresh alone. That matches what the success listener already does, since it stops the shimmer and sets shimmerLayout to GONE.

I considered keeping swipeRefresh and only calling setRefreshing(false). But hiding the shimmer is the real missing step. Otherwise it would sit visible-but-stopped on top of the content. Whether the refresh spinner itself also needs setRefreshing(false) here still needs a look. A test should fail a request after a successful first page and check that the rows stay visible while the shimmer and loadingBar are gone.